Every Robolectric UI test in the suite repeats the same scaffolding. Each one builds its own polling helper that steps frames until a condition holds, and each one taps its way to common places with the same coordinates: the menu, the general shop and draws, the item screen and its ruby draw, a general in the list. The copies drift, and a change to the layout or a timing fix has to be made in every test file. I want these shared navigations and waits to live with the driver, so each test reads as the scenario it checks and not as a sequence of taps.

In ItemTest, drawEquipUpgradeSell starts the local server, creates a GameDriver on System.out and calls toMenu. It then walks a long path by hand. It opens the generals screen (350,676 → MenuState 2), goes to the shop (932,592 → state 7) and taps the gold draw (112,332 → SubPopup 41). It waits 30 frames and closes the popup at 770,629, then goes back to the menu and into the generals again. Next it opens the item screen (630,676 → state 9) and waits 30 frames. Its own static waitFor steps up to 600 frames and then asserts the condition. The same waitFor, word for word, sits in MarketTest, GeneralTest and GeneralPowerTest. GeneralTest and GeneralPowerTest also each keep their own tapGeneral and a draw helper. MarketTest repeats the item-draw taps.

The root problem is duplication across test classes. The obvious local fix would be a shared static utility class of helpers taking a GameDriver. The driver already owns tap, until, waitFrames and frame, though, so these sequences belong on it as instance methods. That way a test reads d.waitFor(...), d.toItems(), d.drawGenerals(1). A static factory that returns a driver already at the menu also replaces the two-line construct-then-toMenu pattern that every test opens with.

For ItemTest, the general-drawing block becomes d.drawGenerals(1), called while on the generals screen. It must leave the test back on the generals list, since the next step taps 700,160 to pick the general. Navigation to the item screen becomes d.toItems(), which should end in state 9 after settling frames. The ruby draw in this test stays inline. Here I want to assert the ruby spend and the server record between the draw and the popup closing, and the later taps (700,160, then 92,452) assume the state the inline sequence leaves. Each waitFor call turns into d.waitFor with the same lambdas.

There are edge cases to keep. The moved waitFor must keep the 600-frame cap and the final assertTrue, so a hang still fails the test and does not pass silently. drawGenerals has to wait on the gInven size growing by one per draw, as GeneralPowerTest's draw did. ItemTest's inline version only waited 30 frames after the sub popup appeared, so the shared one is stricter, which is fine. The lambdas capture locals such as level and me, and these stay effectively final.

Other changes follow. The BooleanSupplier import leaves ItemTest, and assertTrue stays because the test still uses it for its own assertions. MarketTest switches to toItems plus a drawItem that closes the result popup. GeneralTest uses toGeneralShop and drawGeneral. GeneralPowerTest uses drawGenerals and tapGeneral, and its InvenSortData import goes with tapGeneral. GameDriver gains all of this, and tapGeneral still reads GameMain.menu.mUI.GInven[0]. I should check that no other test still calls the removed local helpers.

The behaviour pinned down stays the same, and the tests themselves are the check. After the change, ItemTest must still see exactly one item drawn for PRICE.ITEM_GAMBLE_PRICE[1] ruby. It must still see equip state matching ServerRecord.itemWearer, an upgrade charged PRICE.ITEM_PRICE[...][1] gold, and a sale crediting [...][0] with the item count back at zero. If all four suites pass unchanged in their assertions, the helpers reproduce the old flows.